If the stored current convention no longer exists, for example because it was removed, initializing the format settings fails instead of completing. In that case times should just fall back to the device's time zone, as they already do when no convention is selected.

Format's initialization reads the stored currentConvention id. When the id is non-null, it loads the Convention from the ConventionDao and calls getTimezone() on the result. It actually loads the row twice: once into a local variable it never uses, then again inline. If the convention was deleted, load returns null and getTimezone() throws. Initialization then probably never finishes cleanly, and conventionTimeZone is never set. The existing fallback to TimeZone.getDefault().getID() only covers a null id, not an id with no row behind it.

I'll use the local convention I already loaded and null-check it, falling back to the device zone. That makes "no row" behave the same as "nothing selected," and it drops the second query. I'll also update the comment. The test sets the current convention to "99", which no row should match, and calls Format.initialize(). Initialization runs asynchronously, so it polls isInitializing() in short sleeps with a bounded number of tries. It then asserts that initialization finished and that getConventionTimeZone() equals the device's default zone ID.